The PdfData JSON adapter depends on helpers outside Moshi: a billing-library internal (`a_2`) for its `toString` and a `jsonutil.JsonErrors` holder for the constructor marker. Neither has anything to do with JSON. The adapter should rely only on Moshi's own API so it builds and behaves predictably, in line with the other model adapters.

Right now `PdfDataJsonAdapter` imports `com.google.android.gms.internal.play_billing.a_2` only so that `toString` can call `a_2.h(29, "GeneratedJsonAdapter(PdfData)", "toString(...)")`. What that helper does is unclear, but the intended output is plainly the literal "GeneratedJsonAdapter(PdfData)". The reflective constructor lookup also passes `JsonErrors.defaultConstructorMarker`, which comes from `jsonutil`. Moshi already exposes the same marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll alias `com.squareup.moshi.internal.Util` as `JsonErrors` so the call site keeps its name and only the member changes. `toString` becomes a `buildString` with the same capacity hint of 29, which matches the literal's length.

The sibling adapters for PdfResponse, PdfBundle, LoginData, CardsResponse, ArticleAttachment and Animation need the same treatment so their packages stop referring to `a_2` and the non-Moshi `JsonErrors` holders (`jsonutil`, `util`, `jsonsupport`) altogether. The constructor signature passed to `getDeclaredConstructor` has to end with the marker class, or the lookup fails. A test should pin down that `toString` returns exactly "GeneratedJsonAdapter(PdfData)", and that decoding JSON with some fields missing goes through the default-constructor path and fills in defaults.